The click handler for the password visibility toggle (kind 4 in ClickDispatcher) depends on a class named u_2 and its members f and q(). These names say nothing about what they are, so it is hard to see that the code flips a password field between masked and plain text. I want the toggle type and its members to have meaningful names. Behaviour must stay exactly the same: the cursor position is kept and the icon is refreshed afterwards.

Right now branch 4 of ClickDispatcher casts target to u_2. If u_2's f field is non-null, it records f's selection end. It then clears the transformation method when the current one is a PasswordTransformationMethod, and sets PasswordTransformationMethod.getInstance() in every other case, including when there is none. It restores the selection only if selectionEnd is at least 0, and finally calls q(). The logic is fine. The names are the problem: f is the edit text, and q() is some refresh of the toggle's state. I want to rename the type to PasswordToggleIcon, f to editText and q() to update(), and drop the now unused import of u_2.

Since this is a pure rename, I am not touching the redundant inner null check or the branch order. That keeps it easy to review as having no effect on behaviour. The rename has to happen in the class itself, and every other place that uses u_2, f or q() has to change with it. That probably means wherever ClickDispatcher is built with kind 4, and any code that reads the field directly. I still need to search for those. A test should check three things. Tapping moves a masked field to plain text and back. The cursor stays at the same offset when it is non-negative. update() is called once per toggle. Nothing should happen when editText is null.